The delete-certificate flow in the certificate list activity is hard to follow. The OK handler of the delete confirmation dialog, and the activity method it calls, have names that say nothing about deleting. Rename them so a reader sees at once that confirming the dialog deletes the selected certificate.

Today the confirmation dialog's positive button is wired to AliasSelectListener. That listener reads the selected entry's "p12file" or "alias" key, then calls activity.onStoreChanged(selectedPosition). onStoreChanged forwards the position to appManager.deleteCertificate and shows the busy toast when the result is -2. Neither name mentions deletion. onStoreChanged reads like a generic callback, and its parameter "op" and local "id" hide that they are a list position and a status code. I will rename the method to deleteCertificate(int position) and the result variable to result. The listener becomes CertDeleteConfirmListener, and I will update its class comment and its inline comment to match.

This is a pure rename, so behaviour must stay identical. The -2 toast and the refresh-either-way path stay as they are, the alias lookup still runs before the delete, and the -1 fallback for the selection is unchanged. I still need to search the project for any other callers of onStoreChanged or uses of AliasSelectListener, and check that no subclass already defines a deleteCertificate with the same signature. A test should check that confirming the dialog deletes the entry at selectedPosition, shows the toast on -2, and restores the selection by alias.